A display node's id currently lives in two places: one set from the "id" attribute for #id style rules, and one set by the binary template creator and read by the rasterize check. Ids from one path are invisible to the other, so node ids should live in a single field.

Today NodeCreator writes the "id" attribute into newNode.id, registers the node under "#" plus that id and applies #id style rules from it. BinaryNodeCreator.setNodeId writes to nodeId instead, and RasterizeSupport reads only nodeId when deciding that a non-AppX node with an id keeps its own view. So a node built by NodeCreator with an id can still be rasterized, and a binary-built node's id probably never reaches anything that reads id. Adding a sync between the two fields would keep the duplication. I would rather have every writer and reader use one DisplayNode field, id_2, although that name is unclear. Other readers of id or nodeId elsewhere still need a look.

The semantics stay the same. An expression that yields null, or a value whose inner value is null, clears the id. Any other value becomes its string form, so 12 becomes "12". Value types not handled leave the id unchanged, and a null or empty id still passes the rasterize check. A test should check that a node given an id through NodeCreator is not rasterized outside AppX. It should also check that an id set by the binary creator lands in the same field the style and rasterize code read.